The payment submit action is out of step with the reworked IBAN input state and the reworked completion callback. It still reads the entered IBAN and signals completion in the old way. It should read the IBAN the user typed, normalise it as before, and return to the previous screen after saving.

Today `PaymentSubmitAction` reads `source.ibanState2.value.iban`. It strips all whitespace from that value and uppercases it with `Locale.ROOT`, so a user's locale cannot alter the casing. In the branch shown first, it passes the result straight into `PaymentData`. In the `else` branch, it wraps the result in `Iban` and keeps it only when `selectedPaymentMethod` is SEPA. After saving in the first branch, it calls `onDone.e()`, and that name says nothing about what happens. Related screens are moving to clearer names, such as `navigateUp` on the invoice screen. So I rename the read to the state's text field and make the completion call an explicit navigate-up.

The normalisation chain should stay exactly as it is in both branches. Only the property it reads changes. I still need to check that the callback type and the IBAN state holder elsewhere expose the new names, and that no other caller uses the old ones.

A test should pin down three things. First, lowercase input with spaces is stored without spaces and in upper case. Second, a non-SEPA method drops the IBAN. Third, the first branch navigates up exactly once after it sets the payment method.